The Compose helpers and screens use an unclear type, `y_2` from package `A5`, wherever Kotlin's `Unit` belongs. Examples are the `DisposableEffect` key in `KeepScreenOn` and the return value of restart lambdas. The code should use `kotlin.Unit` directly so readers can see what it means and it stays consistent with the rest of the codebase.

Right now `KeepScreenOn` passes `y_2.a` as the key to `K_2.a`, which is the disposable effect. Its restart lambda `KeepScreenOn$lambda$2` is declared to return `y_2` and returns `y_2.a`. The comment says the effect key is a constant, so the flag is added once on entry. Any constant key keeps that behavior. Since the singleton is only ever used as the unit value, `Unit.INSTANCE` says that plainly. I swap the import of `A5.y_2` for `kotlin.Unit`, make `Unit.INSTANCE` the effect key, and change the lambda's return type and return value to match. I'm not adding a separate constant or using a string key, because `Unit` is the idiomatic key and reads the same as everywhere else.

The same swap has to happen in the library UI, page UI, the composable singletons and the DI module. That covers every lambda returning `y_2.a` and every `invoke` override on `p_2`. I also need to remove the now-unused `A5.y_2` imports. Whether `y_2` still has other users elsewhere needs a look before anything is done about that class. A test should check that the window flag is still added only once across recompositions and cleared on dispose.